The metadata local requests, such as setting a file error mark, still use the old async handler type and the old operation-key type. The request framework now takes a result handler and an operation. These classes need to match the framework so they compile and stay in step with the other local requests in the package.

SetFileErrorRequest extends LocalRequest. It takes an OperationKey in its constructor, passes it to super with serverGuid and servicePort, and overrides execute(ResponseHandler). The scheduler-side types are moving. The handler now lives in foundation.concurrent as ResultHandler, and the operation type is task.operation.Operation. So this override and constructor signature no longer line up with LocalRequest, and probably will not compile. The fix is a straight type swap. I import ResultHandler and Operation, change the constructor parameter and the execute parameter, and keep the parameter name operationKey so the super call and field assignments stay as they are. I could add an adapter that wraps the old types, but that would keep two parallel APIs alive for no gain.

The body of execute, including the comment about errorDetails possibly being null, stays as it is. The same edit is needed in ClearFileErrorRequest, CleanupDirTreeIndexRequest, CleanupFileIdIndexRequest and ResolvePathRequest. MetadataRequestFactory, which builds these requests, probably needs a look too. For testing, the key check is that execute still answers the handler on success and on error.